The chat screen, reached through the "/app/chat" route, fills toUserId, toUserName and groupId through an unclearly named RouterManager class instead of the ARouter library the project already routes with. It should inject its route extras through ARouter, like the rest of the app.

Today ChatActivity calls RouterManager.getInstance().inject(this) in onCreate. It does this before initView and initData, because both read the injected fields. The generated ChatActivity$$ARouter$$Autowired injector also goes through RouterManager.getService to fetch the SerializationService. PhoneVerifyView routes to "/app/web" through an equally unclear ao.a().a(...) call. The new SettingActivity and RegisterActivity already use ARouter.getInstance() directly. I want one routing entry point, not a wrapper whose name says nothing. So I call ARouter.getInstance().inject(this) here and keep it in the same place in onCreate. ARouter's inject is the real counterpart, so no extra adapter layer is needed.

The injector changes with it and now uses ARouter.getInstance().navigation(SerializationService.class). PhoneVerifyView moves to build(...).navigation(). Any other callers of RouterManager still need a look. A test should open "/app/chat" with a toUserId extra and confirm the field is set before initView runs. It should also confirm that toUserId stays 0 when the extra is absent.